The AppStart Robolectric test that prints MainActivity's view tree stops compiling cleanly because the root content view and each child view are now typed as possibly null. It needs to build again without warnings so the test suite, including the new background-job tests, can run.

AppStart gets android.R.id.content with findViewById and hands it to printTree, which then recurses into getChildAt(i) for i in 0 until childCount. printTree probably takes a non-null View, since it reads v.visibility and v.javaClass directly. Both lookups are probably seen by Kotlin as nullable now, likely because of the SDK's nullability annotations. So passing their results straight in is a type mismatch, or at least a warning the build won't accept.

I could let printTree take View? and return early on null, or wrap the calls in ?.let. That would quietly hide a missing content view, though, and this test exists to show the real tree. Asserting with !! at the two call sites is better. A missing root, or a null child at an index below childCount, should fail loudly, and the printTree signature and the rest of the test stay as they are. The check is that the test compiles and still prints the tree before pressing btnPointageToggle.